In the news list fragment, the banner header can show up twice. Whenever the list reloads after an empty page, another banner header is added, even if initView already put one on the list. The list should carry at most one banner, and that banner should still appear when it was missing at initView time. Duplicate banners look broken and push the content down.

Today initView calls addBanner before setAdapter, and addBanner calls listView.addHeaderView, which adds one more header on every call. The onLoadSuccessfully callback also calls addBanner whenever fromEmpty is true, once the loader reports it is first loaded. That second call exists for the case where the banner did not exist when initView ran. Nothing checks whether a header is already attached, so a load after an empty page stacks a second banner on top of the first.

I'll keep a boolean on the fragment saying whether the current listView already has a banner. It is reset to false in initView just before the initial addBanner, since the view, and so the listView, can be recreated. It is set to true only inside the branch of addBanner that actually calls addHeaderView, so a skipped add still leaves room for a later one. The callback then adds only when fromEmpty is true and no banner is present. I prefer this flag to counting listView's headers, because any other header would make a count misleading. A test should pin down two cases. A load from empty after a banner was added in initView leaves exactly one header. A load from empty when initView could not add the banner adds exactly one.